The test-detail and word-detail screens post an event to drop a page's feed ad. They post it when an ad has been shown enough times or when the user dislikes it. The event classes have generic names, WordKeyEvent and WordEvent, that say nothing about this purpose. Anyone reading the poster or the subscriber has to trace the code to learn what the event means. The names should say what the event does, and behaviour should not change.

In TestDetailActivity, two places build a BaseEvent<String, String> as a WordKeyEvent, set arg1 to the ViewPager's current item, and post it on EventBus. One is the feed-ad rotation branch, taken when shownCount >= feedAdUseCount after the ad view is removed from its parent. The other is onDislike. TestDetailPageViewModel.handleRemovePageAdEvent subscribes to that type and clears adViewLiveData, and it ignores arg1. The word-detail side does the same thing with WordEvent. Only the type name links poster and subscriber, so the type should carry the meaning. I'm renaming both classes to RemovePageAdEvent and keeping each in its own package, testdetail.events and worddetail.events. That keeps the two flows on separate event types, which matters because EventBus dispatches by class. A single shared class would make every page model in both screens react to the other screen's ad removal.

In this file I only change the import and the two constructions. The posted arg1 and the subscriber logic stay as they are. The subscriber still ignores the page index, which I'm not touching here. Any other posters or subscribers of the old names still need a check so none end up with dead references. A test should post the event from each screen and check that only that screen's page models clear their ad.